The update check decides between reporting an update as available and as "no Wi-Fi" by comparing the network type with the bare numbers 1 and 2. A reader cannot tell which number means Wi-Fi or mobile. The comparisons should state their meaning while keeping behaviour the same.

When `ret > 0`, the code reads the network type from `NetworkUtil.checkedNetWorkType(context)`. A value of 1 reports `UpdateStatus.YES` and a value of 2 reports `UpdateStatus.NOWIFI`. Any other value skips the callback. The comment repeats the point in terms of "type 1" and "type 2", so nothing ties these numbers to Wi-Fi or mobile. If `NetworkUtil` ever renumbers its types, this branch would quietly go wrong.

The encoding belongs to `NetworkUtil`, so I'll compare against its `TYPE_WIFI` and `TYPE_MOBILE` constants. I won't add local constants or a switch here, because a second copy of the values could drift. Nothing else is touched, so those constants probably already exist. I still need to check that they equal 1 and 2, so behaviour stays identical. I'll reword the comment to say Wi-Fi and mobile. A test should pin down three cases: Wi-Fi gives YES, mobile gives NOWIFI, and any other type gives no callback.